The static inflate factory methods on InsurancePolicyDetailBinding, like those on several other binding classes, take a boolean parameter named only `z`. Callers and IDE hints get no clue what it controls. The parameter should carry a descriptive name that says it decides whether the inflated layout is attached to the given root. Behaviour must stay the same.

Right now both inflate overloads on InsurancePolicyDetailBinding accept `boolean z`. The three-argument one forwards it with DataBindingUtil.getDefaultComponent(). The four-argument @Deprecated one hands it to ViewDataBinding.inflateInternal with R.layout.item_insurance_policy_detail. The flag is the standard attach-to-root switch, so I am renaming it `attachToRoot` in both signatures and at both places it is forwarded. Nothing else changes. In Java a parameter name is not part of the method signature, so every caller keeps compiling and runtime behaviour is identical.

I am not adding a wrapper or a new overload with a clearer name. That would duplicate API surface, and the deprecated overload already exists. The same rename goes into the sibling bindings, such as ItemListOptionCardBinding, AdapterItemBottomGridBinding and ConductorAadharOtpBinding, so they stay consistent. Any comment that mentions `z`, like the one in ConductorAadharOtpBinding, needs updating too. The other inflate or bind overloads below this point probably deserve a quick check for similar names. No new test is needed beyond confirming that inflating with attachToRoot true and false still attaches, or does not attach, the view to root.